The summary tool panel checks the result of the query-condition settings dialog against a bare literal 1. This hides what "confirmed" means and would silently break if the dialog's return codes changed. The check should read as "the user pressed OK", and the behavior should stay the same.

In HaAccountSumToolPanel the action handler builds an AcctBalTableQueryConProSet and calls showDialog with the title "查询条件设置". It rebuilds the other conditions on hsagencyAccountSumFrame only when that call returns 1. The comment restates the magic number without saying what it stands for. The same pattern appears in the account tool panel. Nearby code also has other raw values: calendar months written as 0 and 11, the modifier mask 16, and JOptionPane results 0 and 1. I am cleaning these up together so each comparison names its meaning.

I compare against the dialog class's own OK constant. Repeating 1 or adding a local constant would keep the tie to the dialog's internals hidden. This only preserves behavior if AcctBalTableQueryConProSet.OK equals 1, so I need to confirm that in the dialog class. Any non-OK result, such as cancel or closing the window, still leaves the conditions untouched. I reword the comment to say OK. A test should show that confirming triggers rebuildOtherCondition and cancelling does not.